The maximum field lengths on the cheque screen are typed in as bare numbers: 5 for the cheque ID, 3 for the agency, client and purpose IDs, 40 for bank and client names, 10 for the account number, 6 for the cheque number, 2 for the sheet counts, and 30 for the purpose description. The bank, agency, client and purpose screens repeat many of the same numbers for the same data. If one of them changes, the screens can quietly drift apart. Each of these limits should be defined once and shared, so the cheque screen always accepts the same input length as the screen that owns that data.

Today the cheque view's component setup passes literal lengths to every VCampoNumerico and VCampoTexto. The cheque ID gets 5, the agency, client and purpose IDs get 3, the account number 10, the cheque number 6, and both the total-sheets and sheet-number fields 2. The two read-only name fields (nomeBanco and nomeCliente) get 40, and the purpose description gets 30. Several of these fields mirror data that has its own screen. The agency ID, bank name, client name, purpose ID and purpose description on the cheque screen are the same data that AgenciaView, BancoView, ClienteView and FinalidadeView edit, and each of those screens hard-codes its own copy of the number.

The problem is not a wrong value right now. The cheque screen's 3 for the agency ID matches AgenciaView's 3, and its 40 for bank name matches BancoView. The problem is that nothing ties these values together. Someone widening a bank name in BancoView would have to remember the cheque and agency screens as well. If they forget, the cheque screen could truncate or reject values that the owning screen accepted.

I'll route every limit through the shared Limite class in the control package, with one named constant per kind of data: IDCHEQUE, IDAGENCIA, NOMEBANCO, NUMCONTA, NUMCHEQUE, IDCLIENTE, NOMECLIENTE, FOLHAS, IDFINALIDADE and DESCFINALIDADE. The cheque screen then uses the same names the other views use. A constant per view, or a constant per field label, would keep the duplication and just move it. Naming by data item means the cheque's nomeCliente field and ClienteView's txtNome both read NOMECLIENTE. Both sheet fields share FOLHAS, because they count the same thing and must stay comparable. The constants should keep the current numbers, so the screens behave exactly as before.

Only the length arguments change. The pixel widths (210, 360) stay literal because they are layout, not data rules. The trailing false on the read-only text fields stays as it is. The currency and date fields take their values from the vo and have no length argument, so they are untouched, and the vo must still be set before this method runs. The same substitution has to happen in AgenciaView, BancoView, ClienteView and FinalidadeView so that every screen reads from one place. The class also needs the import. It is probably worth checking whether the DAO or the database column sizes should later use these same constants, but that is out of scope here.

A test should check that each field on the cheque screen ends up with the same maximum length as before. It should also check that the shared fields agree across screens: the agency ID, bank name, client name, purpose ID and purpose description on the cheque screen should match the limits on their owning screens.